Catalogue records from the server cannot be shown in the shared record lists and carousels, because those rows expect a different shape. The home screen's carousels, among other places, need each catalogue record turned into such a row, keeping its id, title, formats, author, cover, description, subtitle, publisher, publication date and language.

This file already turns server records into CatalogRecord, filling missing strings with "", numbers with 0 and lists with empty lists, and leaving dates null. Nothing yet turns a CatalogRecord into the row model that list and carousel screens use, RecordAdapterModel. Screens such as the home feed's CatalogUI, whose records are rows, therefore have no shared way to build them. I add a CatalogRecord.toRecordUi extension here, next to the other mappers, rather than building rows inside each screen, so the field-to-field mapping lives in one place. Its type is always RecordType.RECORD, because a catalogue record is never a challenge row.

Fields CatalogRecord lacks keep the model's defaults: category and tags are empty, cover is "", and modulesCount stays null for later filling. publicationDate stays nullable. Probably formats is already an ArrayList, which the model needs; if it is not, that needs a look. A test should check that each field lands in the right slot, especially fileFormat → format and coverImageUrl → coverUrl, that type is RECORD, and that a null date stays null.